The leave-confirmation runnable in the session join screen does its null checks and string comparisons through a helper class named `q40`. Its methods `t`, `s` and `j` say nothing about what they do. Other classes across the app use the same helper, which makes the logic hard to follow and review.

I want this code to use the standard Kotlin runtime checks instead, and the other affected classes to follow suit. Behaviour must not change: the same dialog text for each module type, and the same failure messages when something is unexpectedly null.

Today the runnable takes the activity and meeting id and checks the activity through `q40.t(..., "this$0")`. If either `sessionDetails` or `exhibitorParticipant` is set, it builds an `AlertDialog` around an inflated `SpeakAlertBinding` root. Both that root and the created dialog go through `q40.s` with descriptive strings. The message comes from a chain of `q40.j` comparisons of `AppPreferences.INSTANCE.getModuleType()`:
- "SESSIONS" gives `leave_session`.
- "NETWORKING" gives `leave_network`.
- "EXHIBITORS" gives `leave_booth`.
- Anything else gives `leave_appointment_meeting`.

From the call sites, `t` is probably a parameter null check, `s` an expression-result null check, and `j` a null-tolerant equality. The cost is readability: a reader has to open `q40` to know any of that.

I'll swap each call for its named equivalent in `kotlin.jvm.internal.Intrinsics`:
- `t` becomes `checkNotNullParameter`.
- `s` becomes `checkNotNullExpressionValue`.
- `j` becomes `areEqual`.

I'll keep every argument and message string exactly as it is, including the elided "if (PreferencesUtil.getM…eave_appointment_meeting)" text. That way any thrown exception still reads the same.

I won't inline plain `Objects.equals` or `requireNonNull`. The runtime helpers keep the parameter-versus-expression distinction, and the rest of the code already leans on the Kotlin runtime. The ternary structure and branch order stay untouched; only the calls change.

The case to watch is a null module type. `areEqual` handles null on either side, so a null value fails all three comparisons and lands on the appointment-meeting text, as it probably does now. I should confirm `q40.j` really was null-safe and not an identity check; if it differed, the swap would change behaviour.

This class sits in the same package as `q40`, so it needs only the new `Intrinsics` import. Classes in other packages, such as the on-air preference settings, also have to drop their `unnamed.q40` import. The dispatch runnable and the join updater get the same treatment. Once no callers remain, `q40` may be removable, but that needs a look across the whole project first.

A test should pin down:
- The dialog message for each of the three known module types.
- The fallback to the appointment text for an unknown or null module type.
- That nothing is shown when the view carries no binding.
- That the restart path runs immediately when neither `sessionDetails` nor `exhibitorParticipant` is set.
- That the null-check failure messages are unchanged.